The main view model class in app.home is called AppState, a name that says little about its role and clashes with the view-model naming used elsewhere. It should be known throughout the app and its tests by a clear view-model name.

Right now the object built by ServiceFactory from a PlayerController and reached through app.lazySecond is named AppState. Every consumer casts to it or takes it as a parameter. That includes the jobs ResetGain, ResetVolume, DelayedSelect, AlbumMatcher and PlaylistSaveAction, coverFadeRoutine, the popBack FunctionRef in MainScreens, and the tests. LibraryJobsTest even imports both AppState and MainViewModel, which shows the two names sit side by side. I want a single name, MainViewModel. A typealias or a thin wrapper would keep two names alive, so I'd rather rename every reference in one go.

In this test file the only touches are the import and the cast in the viewModel getter. The cast is a runtime check, so a missed reference compiles anywhere Any is involved but throws ClassCastException. PlaylistSaveAction's comment warns about exactly this. Reflective references such as the FunctionRef class literal also need updating. The existing session, update, player and library tests should keep passing unchanged apart from the name, which pins the rename down.